Confirming the search filter panel no longer builds against the reworked QueryOptions API, which the filter listener still uses through the old field and no-argument copy. Confirming filters should still publish a fresh copy carrying the chosen category, or none, so observers see the change.

Today the confirm listener applies the filters, takes the current QueryOptions from the category filter view's LiveData, makes a copy, writes selectedCategoryId straight into the public categoryId field, and posts the copy with setValue. QueryOptions has changed: it now exposes getters and setters, the category is called shopCategoryId, and copy probably needs every argument when called from Java. So both the copy call and the field write break. Several of the other touched classes show the same move from fields and INSTANCE to accessors and Companion.getInstance().

I keep the copy-then-set approach and do not mutate the current value in place. The comment explains why: the old value must not change before setValue notifies observers. I pass every current property to copy in parameter order, then call setShopCategoryId. A null selectedCategoryId still means no category was chosen. The arguments are positional, so a swap such as min and max price would compile silently. A test should check that the posted value is a new instance, that every other field matches the old one, that the old object keeps its category, and that null passes through.